When the user taps Save on a report screen and the permission request is interrupted, the system returns empty results. Saving must then do nothing: no image saved and no toast. The save tests should prove this for QR-code and AI-art reports, because an empty result could otherwise be misread as a denial or a grant.

Today savedPngReadsBackAndShareOffersItThroughTheFileProvider grants READ_MEDIA_IMAGES before it opens the form. So the first click on R.id.save finds the permission already held. It never goes through the request path, and the empty-result case is never exercised. I move the grant to after the report is created. Before the grant, a first save with no permission should open the system's permission screen, whose action is android.content.pm.action.REQUEST_PERMISSIONS. I then feed onRequestPermissionsResult empty arrays under the last requested code and assert the toast count is unchanged.

AiArtJobsTest needs the same check, so I put it in a shared static helper in JobTestBase rather than copying it into each test. After that, the existing grant, click and "Saved to Pictures" assertion still cover the normal path. If the activity code indexes grantResults[0] without checking the length, this test should expose it. That part of the activity code probably needs a look.